The statistics screen compiles with a string of IDE warnings that hide the warnings that matter. Each of its four pie charts (CPU, battery, RAM, SD card) casts the view that ChartFactory.getPieChartView hands back to GraphicalView, although the factory already returns that type. The CPU series field also wraps its constructor call in parentheses that serve no purpose. I'd like this code tidied so it no longer produces these warnings and reads plainly. Chart behaviour must stay exactly as it is: the same series and renderer objects are reused and refilled on later updates.

Today each chart-building block finds its RelativeLayout, then assigns view_chart_Cpu, view_chart_Battery, view_chart_Ram or view_chart_Sdcard from ChartFactory.getPieChartView with an explicit (GraphicalView) cast. The fields are already declared as GraphicalView. Dropping the cast only compiles if the factory's return type already fits, which I expect it does, so the cast is dead weight and the compiler flags it as unnecessary. series_cpu is initialised as (new CategorySeries("")). The parentheses do nothing and don't match the battery, RAM and SD card fields beside it.

The fix is only to delete the four casts and the extra parentheses. I won't restructure the four near-identical blocks into a shared helper, even though the repetition invites it. The comment in the CPU block explains that the view holds on to series_cpu and renderer_cpu, and that later calls refill those same objects and repaint. Moving creation around risks breaking that reuse, and that goes beyond a warning cleanup. The renderer setup that follows (setClickEnabled, setSelectableBuffer) stays where it is.

The same warning sweep belongs in the neighbouring classes. In the task killer's UsageListAdapter, _isCheck and the local pos in getView are never read. In Utility, the counter i and the _hashValue collection and its size are computed but unused. The rounding helper can return Math.floor(Rval * p) / p directly; its floor-based truncation stays the same. None of this should change behaviour. A check should confirm that all four pie charts still render, still respond to clicks, and still update in place when their data is refreshed. The rounding helper should still truncate, so 3.456 with two digits gives 3.45.